The class holding the roster in the phone's phonebook is called ChatManager, but it does no chat management. It reads, writes and indexes contacts through PhonebookClient. The misleading name sends readers looking in the wrong place. The class, its test and every user should carry a name that says it stores contacts.

ChatManager implements PhonebookListener, keeps a ContactIndex and a PhonebookClient connection, and offers storeContact, saveContact, updateContact and static helpers like toContact, toRecord, truncate and sanitizeNumber. Callers already think of it as a contact store. MessengerController keeps it in a field called contactStore and XmppClient has getContactStore, while MainCanvas and ViewRefresher hold it as playlist and contacts. So the class name is the thing out of step, and renaming it to ContactStore fits better than renaming all those fields to match ChatManager.

This is a pure rename with no change in behaviour. The class file moves, the constructor is renamed, and the self-qualified static calls inside it follow. Every reference changes too: the field type, the construction and the return type of getContext in MessengerController, plus XmppClient, MainCanvas, ViewRefresher, MessageCursor's call to toContact, and the test class, which becomes ContactStoreTest. I still need to search for string or reflective mentions of the old name. The existing phonebook round-trip and failed-update tests should keep passing unchanged under the new name.